On the bill payment success screen, when the auto-payment checkbox is unchecked (or has no value), checking for auto payment leaves the screen stuck loading forever. Loading should end right away in that case, because there is no auto-payment order to create.

Right now `checkAutoPayment` launches a coroutine in `viewModelScope`. The first thing it does is set `isLoading = true` in `_uiState`. Then it returns early when `paymentHelper.isAutoPaymentCheckBoxChecked.value` is not `true`. The existing comment even admits that nothing after that point clears the flag. So in both the unchecked case and the null case, the state stays loading. I could move the loading update below the guard, but then anything that watches for a loading pulse would behave differently. Resetting `isLoading` to false inside the guard before returning is the smallest fix, and it keeps the ordering for the checked path as it is. I'll also replace the stale comment so it says loading ends there.

A test should run `checkAutoPayment` with the checkbox value false and again with null, and assert that `isLoading` ends up false. It should also confirm that no order creation is attempted. A third case with the value true should show the rest of the flow still runs. Other screens that depend on this loading state probably deserve a quick look, but I expect nothing else needs to change.